The sub-topic list's diff callback still uses opaque method names and imports Intrinsics from the `mf` package. It should override DiffUtil.ItemCallback's real methods and use the standard Kotlin runtime classes, so that list updates compare topics correctly and the code reads and builds cleanly.

Right now HelpSubTopicDiffCallback declares `a` and `b` with `@Override`. According to the class comment, `a` compares whole topics with equals and `b` compares only ids. Those names do not match anything on DiffUtil.ItemCallback, whose contract is areItemsTheSame and areContentsTheSame. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, which keeps each body's meaning: id equality decides whether two rows are the same item, and full equality decides whether a rebind is needed. Swapping the two would break move detection, so I match each name to its body rather than to its letter. I also switch the Intrinsics import to kotlin.jvm.internal.

The adapter, click handler and base fragment are getting the same import cleanup, so this file stays consistent with them. A test should check that two topics with the same id but different names count as the same item with different contents, and that different ids count as different items.